After an Alipay payment on the Shun Gan promotions confirm-order screen, the pay-result listener reads the spu id from the activity's `productDetail` field. That source no longer matches how the screen holds its goods data. The listener should take the spu id from the confirm-order goods data, so that the success flow receives the right product.

Right now `ShunGanPayResultListener` gets `createOrder` straight from the `ShunGanPromotionsConfirmOrderActivity` field and gets `spuId` from `productDetail.getSpuId()`. Both are read after the activity has finished. The comment says this works because finishing does not clear fields. The other values the listener then checks, `context`, `createOrder` and the empty `productType`, stay as they are. The spu id should come from the goods bean that the confirm-order screen exposes through `getGoodsConfirmBean()`. `productDetail` is probably not the right holder for this screen any more. It may not be set, or it may describe something else.

I am only changing where `spuId` is read. The "still readable after finish()" reasoning applies just as well to the bean getter. It is worth checking that `getGoodsConfirmBean()` is never null by the time the payment result arrives. Other files in the same rename effort change together with this one, such as the adapter and navigator call names. A test should confirm that the spu id passed on equals the bean's spu id after payment succeeds.